The request handle's status check is named as if it meant "was cancelled", but it is true once the request has finished or been cancelled. Callers gate new requests on it, so the name misleads readers. It should be renamed to say what it actually reports.

In requestReceiveAward, a new ReceiveAwardNetRequestBean goes out only when netRequestHandleForReceiveAward.isCancelled() is true. The handle implementations, such as CancelableRequest and CallbackRequestHandle, return finished || canceled. So "cancelled" really means "no longer running", and the comment here repeats that misleading wording. I rename the interface method to isDone, since that matches both the finished and the cancelled cases. I considered adding a separate method and keeping isCancelled, but then two names would exist for one meaning, and the old name would keep misleading people.

This is a rename only. The guard keeps its exact semantics, so repeated calls still do not stack requests, and the comment changes from "cancelled" to "done". Every implementor has to change along with the interface, including NoOpCancelable, which always returns true. Every caller does too, such as the heartbeat, the banner requests and the logout. The compiler catches any I miss. Tests should confirm that a finished handle allows a new request and a pending one does not.